When the system recreates the weiting grid content fragment (for example, after the activity is restored), the new instance loses its title and ID, so the tab shows the wrong heading or loads the wrong content. The fragment should come back with the same title and ID it was first created with.

Right now WeitingGridContentActivity gets its title and ID only from the two-argument constructor, which stores them in defaultTitle and ID. The newInstance factory calls that constructor. When the framework restores a fragment, it builds a new instance itself, reflectively through a no-arg constructor. That instance never sees the constructor fields, so title and ID end up null. There is also no public no-arg constructor today, which the framework needs for recreation.

I'll keep the two-argument constructor so callers and newInstance stay the same. It will also put title and ID into an arguments Bundle. The framework keeps that Bundle across recreation. I'll add an empty public constructor, and in onCreate I'll read both values back from getArguments(). A fragment built with the no-arg constructor and no arguments would then hit a null getArguments(), so every creation path has to go through the two-argument form. The sibling fragments (Wenku, Jiaoke, ContentActivity) need the same treatment. A test should recreate the fragment and check that title and ID survive.